The profile popup in the live room crashes if it is bound before the participant's user info has arrived, or when that info is cleared. Right now, reading the partner-host badge, the top three fans, and the follow state all assume the user info is present. The popup should instead render cleanly with empty defaults when the info is null: no named badge, no fans, no partner-host styling, and the button showing the plain "follow" label, not activated and with the usual not-following label transformation. This matters because a missing user object is a normal transient state, not an error.

In the large binding block of ProfilePopupBinding, some values are already guarded: when userInfo is absent, diamondRanking and profileImageUrl fall back to null. A few lines later, though, the code calls userInfo.getPartnerHostInfo() and userInfo.getTopFanInfos() three times with no guard, and it calls getPartnerHostInfo() a second time to compute hasPartnerHost. The follow-button adapter further down calls getFollowing() three times and getFollowedBy() once on userInfo directly. A null userInfo probably reaches both places while the popup is first shown, and each of those calls then throws a NullPointerException.

I'm keeping the fix local and matching the null-check ternaries the block already uses. partnerHostInfo becomes null when userInfo is null. hasPartnerHost reuses that local rather than calling the getter again, so there is one source of truth and one fewer dereference. Each fan slot gets its own guard. I'm leaving CollectionsKt.getOrNull alone because it already handles out-of-range indexes, and the comment about slots 0–2 feeding fanView1–3 still holds.

In the follow adapter I'll compute a single `following` boolean that is false when userInfo is null. That boolean drives the label choice, setActivated, and the followLabel transform. getFollowedBy is checked only behind the same null guard. The result for null is the plain "follow" label, not activated, and transformed, which is the same as a user that exists but is neither followed nor following back. Tests should bind a null userInfo and assert no crash, with a null badge, fans and hasPartnerHost false. They should also check the follow button's text, activation and transformation for null, following, followed-by-only and neither. A user with fewer than three fans should still leave the extra slots null.